UI test classes that drive the app against a server can end a test while network replies are still in flight. Those replies then land during the next test's screens. Each test should finish only after its pending replies have been processed, so that results do not depend on test order.

Right now SavedListsTest, SearchTest, ListingDetailTest and FeedsTest each point the app at the server once, in a @BeforeClass hook, and have no teardown. A test can finish as soon as its assertions pass, even though requests it started may still be waiting for a response. When those replies arrive, the next test's activity or fragments are on screen. That can probably change refresh state or lists that the next test is asserting on, so failures would come and go depending on timing and order.

My fix is a per-test @After method that calls AppDriver.pump(500). That lets pending work drain while the current test's screens are still up. Doing it in @After instead of @AfterClass matters, because the leak is between individual tests. I'll add the same method to each affected class. Other test classes may need it too, so I'll check them. Running these classes in different orders should pass consistently.